When phone state data is restored from its saved string form, the phone number and the formatted number come back wrapped in the quote characters used when the data was written. Restored numbers should match what was saved exactly, so that later comparisons and display of the number are correct.

In fromString, the phone number is taken from split[3] with substring(12), and the formatted number from split[11] with substring(16). Those offsets line up with the length of the "phoneNumber=" and "formattedNumber=" prefixes. The serialized form probably writes these two values inside single quotes, which I still want to confirm in toString. If so, the old offsets keep the opening quote and also keep the closing quote. Each number is then restored as something like 'value' rather than value.

I'll move the start index one character further, to 13 and 17, and end at length() - 1 to drop the closing quote. That fixes the parsing without changing the stored format, so data that was already saved still loads. An empty quoted value comes out as an empty string. A null value that toString writes without quotes would be cut to the wrong characters, so I need to check how null is written. A round-trip test from toString to fromString should show that phone number and formatted number come back unchanged.